ReceiveAddressActivity decides what its place search returned by comparing raw numbers: request code 100, result codes 101 and 102. A comment is the only thing explaining what they mean. The meaning should come from named values that match what the search screen sends back. That keeps it readable and stops it quietly drifting if a code changes.

Right now onActivityResult in ReceiveAddressActivity checks requestCode==100, then branches on resultCode 101 (a PoiItem under "tip") and 102 ("searchCurrentAddress" for geocode). The comment says 100 is REQUEST_PLACE, so that name probably already exists in this class. I'll compare against REQUEST_PLACE and drop that part of the comment. For the result codes, the activity sending them is SearchTipsActivity, the same one ReceiveAddressEditActivity reads from. I'll reference SearchTipsActivity.RESULT_CODE_INPUTTIPS and RESULT_CODE_CURRENT_INPUTTIPS there, not define local copies, so sender and receiver share one source.

I still need to confirm that those constants exist in SearchTipsActivity and hold 101 and 102, and that REQUEST_PLACE is 100 and is the code used in this class's startActivityForResult call. If any value differs, this stops being a pure rename. The same cleanup runs in sibling screens: HomeFragment's codes come from ChooseAddressActivity, and PlusImageActivity.RESULT_IMAGES is used for the image preview. The null checks and branch bodies stay as they are. A test should feed results 101 and 102 with request REQUEST_PLACE and check that the PoiItem path and the geocode path still fire.